In-game, the settings button only opens a small dialog. The dialog says progress saves automatically at the start of each month and offers a way back to the main menu. Players can't reach sound, music, text colour, manual saving or game info from inside a running game. The wanted outcome is a real settings page, reached from the main screen, where these can be changed, with a way back to the game.

Right now `MainScreen` keeps a `showSettings` flag. When it is set, the screen draws an `AlertDialog` over the game. The dialog has the auto-save note, a close button and a "回到主菜单" button that calls `viewModel.leaveGame()`. That is a stub: the audio switches, volumes, track choice and display mode that `SettingsViewModel` now exposes have no UI here. I'll replace the dialog with a full-screen `SettingsScreen`. When `showSettings` is true, `MainScreen` renders it early and returns, the same way the earlier early-return branch does. I pass in the current `MainViewModel` and an `onBack` that clears the flag. A dialog is too small for several sections, and a separate navigation destination seems heavier than this screen's existing flag pattern.

The exit dialog stays unchanged, so players can still leave to the main menu that way. `SettingsScreen` lives under the `com.dalroza.xiaozhang.ui.settings` package, so I need that import. A test should check that setting the flag shows the settings screen instead of the game content, and that back returns to the tabs with their state intact.